The app's theme preference (the mode that picks things like Material You colors) lives in a type named PartTypeKey. That name suggests an inventory part key, which misleads anyone reading the settings or theme code. Give it a name that says it is the theme mode, and keep behaviour unchanged.

In SettingsUpdater, the default branch of the collector casts the incoming object to PartTypeKey. It then compare-and-sets the settings UI state with that value as themeMode. The same type is used for SettingsUiState.themeMode, its copy helpers, AppTheme's first parameter, the MATERIAL_YOU check and the preference write in the dispatch function. Nothing about it concerns parts, so the name alone is the problem. I'll rename the type to ThemeMode rather than add an alias or wrapper. An alias would leave two names for one concept.

The rename has to be applied everywhere together: the import and the cast here, SettingsUiState and its copy$default, the Kotlin copy extension, AppThemeKt, ComposeRunner and case 19 of CaseDispatchFunction. ComposeRunner also imports an unrelated PartIdentifier for PartRow, and that probably needs a look too. The persisted value is the enum ordinal, so the constant order must stay the same or saved preferences will restore the wrong mode. A test should save each mode, reload it, and check that the same mode comes back, including MATERIAL_YOU.